Two private helpers in the Meika list screen have misleading names. `initTitleBar` actually shows the empty placeholder on page 1, and `checkLoginAndVip` only reports whether the list adapter has no rows yet. Readers get misled. Rename both so each name says what the method does, with no change in behaviour.

Right now the response handler calls `initTitleBar()` when `response.data.elements` is empty. That method checks `request.pageNo == 1` and shows the empty placeholder. It never touches a title bar, which is why a comment at the call site has to explain that the name is wrong. `checkLoginAndVip()` just returns true when `adapter` is null or `adapter.getCount() == 0`. The render path uses it to decide whether to add the data and reattach the adapter, or only notify. Neither method has anything to do with login or VIP status. So I'll rename them to `showEmptyView` and `isAdapterEmpty`, which says what they do, and trim the call-site comment so it no longer apologises for the name.

I could inline these helpers instead, but they carry real logic and named calls read more clearly. Both are private, so the only callers should be inside this activity. I'll update those call sites in the same edit, and the compiler will catch any I miss. Behaviour stays exactly the same, so no new test is needed. At most, an existing test could confirm that an empty first page still shows the placeholder.